The Firebase analytics wrapper still uses AFInAppEventName from the AppsFlyer SDK for the first-deposit purchase event. The AppsFlyer constants we depend on now come from AFInAppEventType, and the wrapper has to use it to compile. First deposits must still be reported to AppsFlyer as the standard purchase event.

When a deposit is logged, the wrapper tags it "ftd" or "rd" under deposit_type. It then picks the AppsFlyer event name: AFInAppEventName.PURCHASE for a first deposit, and the literal "repeat_purchase" otherwise. It passes that name with the event values to AppsFlyersInstance.sendEvent. The AppsFlyer constants we use are defined on AFInAppEventType, so the reference should point there. I swap the import and the one use of PURCHASE. The parameter-name import, AFInAppEventParameterName, stays as it is.

I'm not wrapping the SDK or hardcoding the purchase string myself. Using the SDK constant keeps the first-deposit event matched to whatever AppsFlyer expects. The repeat path keeps its custom literal. Other classes that import AFInAppEventName probably need the same change, and I still need to check for them. A test should confirm that a first deposit sends AFInAppEventType.PURCHASE, a repeat deposit sends "repeat_purchase", and deposit_type is still set correctly in both cases.